The three SCP-30082 spawn egg registrations in the mod's item registry use block-bodied lambdas that hold nothing but a single return statement. Nearby entries use compact forms such as method references and helper calls, so these three stand out and make the list of items harder to scan. Please tidy them into the same compact style. Item behaviour must not change: same registry names, same entity handles, same egg colours, and the same lazily built items, so existing worlds and recipes are unaffected.

Right now SCP_30082_SPAWN_EGG, SCP_30082_SMALL_SPAWN_EGG and SCP_30082_MANAGER_SPAWN_EGG each pass REGISTRY.register a supplier lambda with braces and a lone return that builds a ForgeSpawnEggItem. That item gets the matching UdpBlocksModEntities handle, two int colours and a fresh Properties. The entries around them are one line each, either a method reference like MysteriousFleshItem::new or block(...) for IKEA_CRATE. So the egg entries take three lines apiece for no reason. Nothing is broken. The need is only readability and a consistent style.

I'm going to rewrite each supplier as an expression lambda, () -> new ForgeSpawnEggItem(...). A method reference won't work because the constructor needs the entity handle and the colours bound in. The other obvious route would be a small helper like block(...) that takes the entity and the two colours. That would add a new name for only three call sites, and the comments above the eggs already describe them as a lambda form, so an expression lambda matches those comments best. Those Javadoc blocks stay where they are. They talk about argument order, the negative colour values and the need for distinct names, and all of that still holds.

The edge cases are about keeping the values identical. The registry strings "scp_30082_spawn_egg", "scp_30082_small_spawn_egg" and "scp_30082_manager_spawn_egg" stay as they are. The colour pairs are -256/-16764007, -202/-16767890 and -202/-16573881, in the same argument order. The entity references also stay the same and are not resolved early. An expression lambda is still a supplier, so registration stays lazy just as before. The declaration order of the fields, including IKEA_CRATE between the first two eggs, also stays put, in case anything depends on the order of registration.

No other file needs to change, because the field names and types are the same. A test, or a manual check in game, should confirm that all three eggs still register under the same names, spawn the right entities, and show the same two colours.